Display modes are compared as bare integers (1, 2, 3, 4, 5) across the UI and state machine code. Readers have to guess what each number means. I want every check to name the mode it means: assay development, acquisition, data review, service, analysis. Behaviour must stay exactly the same.

In RoboticsStateMachine, after the protocol is mapped to the liquid handling panel, the code calls mainFrame.updateUI(true) when getCurrentDisplayMode() is 1, 2 or 4. Otherwise it falls through to the role checks, "Administrator", "Developer" and so on. The code around it (comments in the layout manager and the toolbar cases) tells me 1 is assay development, 2 is acquisition and 4 is service. I can't tell that from the literal in this file, though. I'll use named constants on BoxerAppWindow, the class that owns the mode, rather than local copies in each class. That way there is one source of truth.

The constants' values have to match the literals exactly: 1, 2, 3, 4 and 5. They should also be compile-time constants, because BoxerToolBarData uses them as switch case labels. The same literal-to-constant swap goes into OpenProtocolFileAction, BoxerMenuBar, BoxerToolBarData and InternalFrameLayoutManager. I still need to look for any other raw mode numbers, including setters. A test should check that each constant equals its old number and that updateUI(true) still runs for exactly modes 1, 2 and 4.